The gameplay screen talks to the item manager through method names that no longer describe what they do. The call that writes an updated item back into the manager's slot is called as if it set a plate. It sits right next to the call that removes an obstacle at a slot, so the pair reads as two unrelated things. The per-item collision check is named after springs, but it runs over every item in the obstacle list. I want the screen to use names that match the manager's obstacle/item vocabulary, with no change to gameplay.

Right now the collision handling in the game loop ends almost every hit case the same way. It adjusts the plate (resetSprite, clearType, sometimes setBodyHeight and setMargin) and then calls itemManager.setPlate(plate.getFrame(), plate) to store it back at its frame index. In the fallback branch, the same index is handed to itemManager.removeObstacleAt(plate.getFrame()). So one slot is "set" under a plate name and "removed" under an obstacle name. Anyone reading the screen would guess these touch different collections. The loop over obstacles also calls itemManager.checkSpringHit(item, hitBox) on every BounceItem, takes the returned code as plateHit, and clears and re-frames the item when the code is nonzero. Nothing there is specific to springs.

The cause is naming drift, not a logic bug. The manager is already being cleaned up: fields such as lastSpecialFloor, spawnTick, lastJumpFloor, gapCount, swayFactor and tornadoHalfWidth become lastTornadoFloor, lastItemId, lastObstacleFloor, runKind, rockSpinRate and tornadoWidth. The checkCollision parameter becomes powerUp, and collisionParams[3] is read as halfWidth. The public methods the screen depends on get matching names: setObstacleAt, which pairs with removeObstacleAt, and checkCarrotHit for the per-item check. The screen has to follow those names or it won't compile.

I considered keeping the old names as thin aliases on the manager so the screen could stay untouched. That leaves two names for one operation, and the misleading pair stays the one people see first in the busiest method of the screen. This class is the only caller I'm updating, so a straight rename of every call site is cleaner. Before I finish I still need to search the project for any other caller of setPlate or checkSpringHit.

Every call site keeps exactly the arguments it passes today: the frame index and the plate for the setter, and the item and hitBox for the check. The surrounding state updates stay as they are, including nextMark offsets, comboStartTime, player.spawn parameters, player.onDropped and the roundState change on death. The only thing to get right is catching every occurrence. That covers the hit cases in the main switch, the two-line split forms where itemManager sits on its own line, and the later plateHit == 6 and plateHit == 4 branches. A missed one is a compile error, not a silent bug, which makes this low-risk. I should still confirm that the renamed manager methods have the same signatures and bodies as before. If checkCarrotHit now filters by item type, the obstacle loop would behave differently, and that would need its own look.

One edge is the branch that either writes the adjusted plate back or calls removeObstacleAt on the same frame. After the rename, both sides of that if/else read as operations on the obstacle slot, which is the point. I won't touch the local variable name plateHit, even though it now holds the result of checkCarrotHit. Renaming locals across this method is a separate and noisier change.

For testing there is no new behaviour to pin, so the goal is to show nothing moved. A build proves all call sites resolve. A playthrough, or a scripted collision test if one exists, should step through each hit code: spring jump, balloon, bounce, carrot and fatal hit. It should check that the item in that slot ends up updated or removed exactly as before, and that the score, combo timing and next-mark progression are unchanged.